Across the Ambry data-access code, errors are raised with bare integers as message IDs (73, 74, 76–83, 117, 132 and others), and the statement binder is handed raw bit masks such as 0x10, 0x20 and 7. A reader cannot tell which message or which binding behaviour a call asks for without looking it up elsewhere, and IDs are easy to mistype or to drift out of step with the resource table. Every message and flag reference should name what it means, so the code reads on its own and shared messages are clearly the same ones. Runtime behaviour must not change.

The update statement class raises many exceptions, and each passes a literal message number along with AmbryRsrc.getIC(). A read-only or autoinc column being set uses 73. A required column set to null uses 74. Update-expression parse failures use 76 and 77. Validation-expression problems use 78, 79 and 80. A SQL generation failure uses 81, a missing row in the current-value lookup uses 82, and SQL or data-conversion errors there use 83. Some of these numbers repeat: 77 appears in both the IOException and AgoException handlers, and 79 does too. Nothing except the number links those pairs.

The bind calls have the same problem. In the update path, m_skipAutoinc sets bit 0x10 and 0x20 is always set before bindDataValues runs. The select used to fetch current values passes 7. From the call site I cannot tell what those bits control.

My fix is to replace every literal with a named constant. The message IDs go on AmbryRsrc, next to getIC(), using names like UpdateStatementReadOnly, UpdateStatementRequired, UpdateStatementGenSqlEx, UpdateStatementUpdateExprParseErr, UpdateStatementUpdateExprEx, UpdateStatementValidExprParseErr/Ex/NullField, UpdateStatementNoMatchingRow and UpdateStatementGetCurValueEx. The bind bits become NO_AUTO_INC_FLAG, NO_CLOB_BLOB_FLAG and DEFAULT_SELECT_FLAGS. They probably belong in the shared modify-statement base, since bindDataValues is called from there. I could instead define private constants inside each statement class. I am not doing that because other classes share these IDs. AmbryPublishStatement raises 82 and 83 for the same conditions, and duplicated local definitions would quietly diverge. Putting them in one place on AmbryRsrc means a renumbered message changes everywhere at once. The cost is that the names are prefixed by the class that first used them, so the publish statement ends up referring to "UpdateStatement…" names. I accept that.

This is not limited to one file. The same literal-to-name change applies to AmbryPublishStatement, AmbryFTResult (117, 118), AmbryFTResultRow (132), AmbryPresentation (119), AgVersionTable (111–114) and AmbryWebbaseRowInfo (53–58). I also noticed that AgVersionTable casts the result of clone() to AgMetaData. I can drop that cast as long as clone(filter) already returns AgMetaData, which I need to confirm. I still have to check whether anything else in the project uses these numbers directly, including resource bundles keyed by the same integers.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or users see the wrong message text or get the wrong binding. The fixed arguments stay exactly as they are: the 16777219 and -1 passed to DBXUpdateFailed, the column inserts built from the table and column name, and the row keys and command codes set on each exception. The flag names have to match what bindDataValues actually checks: 0x10 for skipping autoinc, 0x20 for excluding LOB columns, and 7 for the select default. If either flag constant got the wrong bit, updates might start binding autoinc or CLOB/BLOB values they currently skip, and the placeholder count would no longer match the SQL.

For tests, I want each new AmbryRsrc constant asserted against its numeric value, so any later renumbering fails loudly. I also want the flag constants checked against 0x10, 0x20 and 7. On the behaviour side, one test should update a read-only column and check the exception carries message 73 with a "table.column" insert. Another should trigger a no-matching-row update and check both the update and publish paths report the same ID. A third should run an update with m_skipAutoinc set and confirm the bind index ends where it did before.